Fragments hosted in tabs and pagers (home, forum, exams, training, the check-flow method page and others) rebuild their whole view every time the framework asks for one again. Their setup then reruns, content reloads, and state such as scroll position is lost. Each fragment instance should build its screen once and keep reusing it.

CheckFlowListDetailMethodFragment extends BaseFragementNoview, which probably inflates a new mView and calls initView on every onCreateView. When a ViewPager or tab host tears down and recreates a fragment's view, this fragment probably reloads its WebView and restarts its CheckFlowOBJTask, though I still need to confirm that in its initView. Rather than adding a null check to each fragment, I'll put one small abstract BaseFragement subclass below BaseFragementNoview. Its onCreateView inflates only while mView is null. After that it returns the same mView, first detaching it from any old parent so that adding it to the new container does not fail.

The rest of the work is changing the superclass and import in every affected fragment, this one included. A test should check that two onCreateView calls on the same instance return the same View, that initView runs once, and that the returned view has no parent. I also need to check that nothing in BaseFragementNoview, such as a ButterKnife unbind on destroy, breaks when its view is kept alive.